Many Robolectric test classes each repeat the same setup and teardown. It starts the stub content server from "stubs/server-data" on a free port, points the ServerAddress system property at it, and afterwards clears the property and stops the server. The goal is one shared way to get this fixture, so the test classes stop drifting apart and new tests get the server without copying boilerplate.

Right now LibraryHeaderTest keeps a ContentServer field. Its @Before starts the server on port 0, sets ServerAddress.PROPERTY to the loopback URL with the chosen port, and also resets DiamondFormatter to 0. Its @After clears the property and stops the server. BrowseDailyDetailTest, PaintProgressLabelTest, CollectPictureTest, ExitInterstitialTest, SearchAfterAdTest, PaintHintTest and BrowseThemeTest carry the same lifecycle code almost word for word. I'm moving that lifecycle into a JUnit rule, ContentServerRule in com.norsalix.art, declared as a public final @Rule field. I prefer a rule over an abstract base test class because these classes already differ in @Config and @GraphicsMode, and a rule composes without tying them to one hierarchy.

Ordering matters. The rule's statement wraps the @Before and @After methods, so the server is up and the property is set before any test-specific @Before runs. Teardown still needs to clear the property even when a test fails, so the rule needs a look to confirm it stops the server in a finally block. The leftover @Before methods that do other work stay, with clearer names: resetDiamonds here, and noStartupRunning in PaintProgressLabelTest. The unused imports go away. Other tests using the same pattern probably get the same conversion. The existing tests, run unchanged, are the check that behaviour is preserved.